On Home, pressing Info opens the ambient clock overlay. When it is dismissed, focus does not go back to the tile the user was on. If I move down to "New movies", go right to the second film and open the clock, the next key closes the overlay, but focus lands back on the first item of the content area instead of that film. On a TV remote that loses the user's place. After the ambient overlay closes, focus should stay on exactly the item that had it before it opened. This should be covered by a UI test.

Today `AmbientOverlay` pulls focus onto itself. It makes its Box focusable, requests focus in a `LaunchedEffect`, and swallows every key in `onPreviewKeyEvent`, calling `onDismiss` on KeyDown. Because the overlay takes focus, the item under it loses it. `SolviRioApp` tries to make up for this by saving a `focusToRestore` requester when the shortcut fires: `contentFocus` if the spine isn't expanded, otherwise `spineFocus`. It requests that again on dismiss. But these are area-level requesters, so focus returns to the entry point of the content, probably its first item, and not to the tile that actually had it.

I could try to remember the exact focused node and restore it, but Compose has no clean way to save an arbitrary focused child. It is simpler never to move focus at all. I'll strip the focusRequester, the focusable and the key handler from `AmbientOverlay`, keeping only the background and the clickable dismiss. In the shell root, right after `ambientShortcut`, I'll add an `onPreviewKeyEvent`. While `showAmbient` is true it consumes every key and clears the flag on KeyDown. It returns the value read before clearing, so the key that dismisses is still consumed and never reaches the tile. The following KeyUp arrives with the overlay already gone and passes through as normal. `focusToRestore` and the restore call in `onDismiss` go away. I should check that the KeyUp of the shortcut's own Info press doesn't dismiss the overlay at once. Only KeyDown dismisses, so it should be fine.

The test seeds three movies and starts from the hero's Play. It presses down, then right, to "Film 02" and waits until it is focused. Then it presses Info, waits for an extra clock text to appear, and presses DPAD_CENTER to dismiss. It then asserts that the clock count is back where it started and that "Film 02" still holds focus. Using CENTER also checks that the dismissing key doesn't open the film.